When comparing storage capabilities in which one side is null or of a different subclass than the other, the comparison reports an "Object Class Type" difference in exactly the wrong cases. It should report that difference only when the non-null object really carries populated attributes, so that comparison results match reality.

In generateSimilarAttribute_capabilities, when the left and right objects have different actual classes, a compare object is built around one side via setOriginalObject, and hasNotNullAttr(includeDynamic, includeDeep) is called on it. The result goes into diff. Today the branch that adds a nested "Object Class Type" PrimitiveCompareResults runs when diff is false. That is inverted: an object with no non-null attributes is effectively empty and should not count as a class mismatch. An object that does have populated attributes is the real difference. The same inversion appears twice, once for compareLeft and once for compareRight, so I fix both to test diff directly rather than !diff.

I keep the existing check as it is and only correct the condition, since hasNotNullAttr already expresses the intent. What follows inside each branch probably relies on diff as well and still needs a look for consistency, as do the other generated compare classes that likely share this pattern. A test should pin down both cases. An empty subclass instance against null gives no "Object Class Type" entry. A subclass instance with set attributes against null, and the mirror case on the right side, gives one.